When a new transition starts on a scene root that already has transitions running, the earlier ones should pause while it captures values, then resume once it starts. Today they end up frozen instead. If the root detaches before drawing, they should resume, and the new transition should be dropped rather than ended.

Right now, when a transition is set up on a view group, every transition already listed for it in getRunningTransitions() has resume called on it. The pre-draw listener then pauses those earlier transitions when the new one starts. The detach path also pauses them and calls end(true) on the new transition. That pairing is inverted. The earlier animations keep moving while the new transition captures start values, so the captured values can come from the middle of an animation. Afterwards those animations stay paused, with nothing left to resume them.

The fix is to swap the pair rather than delete one side, because the pause and resume need to bracket the capture window. Setup pauses the running transitions. The pre-draw listener's onPreDraw resumes previousTransitions, which is the copy taken before the new transition is added, so the new transition itself is not touched. onViewDetachedFromWindow also resumes them. Otherwise a detach would leave them paused for good. On detach, the new transition should call clearValues(true) instead of end(true), because it never played and should only be dropped. The class comments need to match. The null and empty list checks stay as they are.

Tests should check several things. Running transitions are paused during capture and resumed on the first pre-draw. The new transition itself is not resumed. On detach, the earlier transitions are resumed and the new transition's values are cleared without ending it.